In connection details, the head pager shows an "Earlier connections" page, but paging to it does nothing: no earlier connections appear, and the same is true for a "later" page. Paging there should load those connections into the head, with the connection being viewed staying shown. That way a user can browse neighbouring trips without leaving the screen.

Today HeadPageChangeListener subtracts one from the page index when the set has earlier connections and the earlier page is enabled. It then only reacts to indices from 0 up to count minus one, calling setConnection for a different connection. The earlier page maps to -1 and a later page to count, so both are silently ignored. I'll treat -1 and count as requests to scrollBackward or scrollForward on the searchSession when it exists. I also disable paging on the headPager while the search runs, so the user can't swipe away mid-load.

The results come back through SearchSessionListener. I'll handle SCROLL_UP and SCROLL_DOWN there and do the work on the UI thread: replace connectionSet with the new groups, clear the old page change listeners, and call setupHeadPager again. Probably setupHeadPager re-enables paging and re-selects the current connection; that still needs a look. The test, after returning to ConnectionDetailsFragment, checks the head contains "Earlier connections". It then pages to item 0, waits for 06:44, and checks for 06:44, 07:11, 07:14 and "07:41 07:43" in the head, while the screen still shows "07:41 07:43 University, Pl. A".